StyleRadioListener compares checked radio-button ids against bare integers such as 2131230917 and 2131231602. This makes the stroke-index and tab selection logic hard to read. It also breaks silently whenever resource ids are renumbered. The comparisons should refer to the named resource ids, with the behaviour unchanged.

Today the listener's onCheckedChanged branches on literal ints. One group of four consecutive values maps to stroke indices: the first gives 0, the second gives 1 through its else branch, the third gives 2 and the fourth gives 3. Any other id leaves i4 at 0. A separate literal decides whether TextTemplateStyleFragment's tab becomes 1 or 0. Those numbers only hold as long as resource generation happens to assign them. Once the layout changes, the comparisons stop matching without any error. I'll swap each literal for the matching R.id constant: stroke_custom_radio_button_1 through _4, plus rbFavorite. The nesting and assignments stay as they are, so the mapping is identical.

I'm not restructuring into a switch. In library modules R.id values aren't compile-time constants, so an if-chain is the robust form. The R import and the id names in the layouts still need checking. A test should check each of the four buttons yields indices 0–3, an unrelated id yields 0, and rbFavorite yields tab 1 while others yield 0.